The `invoke` method of the `SpecLambda` class, which implements `Function2`, returns `Unit.a` from both of its branches. That is not how the Kotlin unit singleton is reached from Java. The class should return the standard `Unit` instance so it compiles and links against the normal Kotlin standard library.

`SpecLambda` is a `Function2` whose `invoke` switches on a case index. Case 0 calls `TrackRowComponents.TrackRow`, and the default case calls `t8.i_2.a`. Each call gets the composer and a `changed` value computed with `RecomposeScopeImplKt.updateChangedFlags`, though case 0 passes `this.extraFlags` unchanged. Both branches then return `Unit.a`. From Java, the Kotlin `Unit` object is exposed as the static field `Unit.INSTANCE`. A field named `a` probably doesn't exist on the real stdlib class, so this code either fails to compile or only works against some nonstandard `Unit`. The fix is to return `Unit.INSTANCE` in both branches. Nothing else in the method's logic needs to change.

I could remove the explicit return value instead. That doesn't work because `Function2.invoke` returns `Object` and callers probably expect the unit value. The unusual names `t8.i_2`, `k1.d_2` and `h2.j_2` in the default branch stay as they are; I'll check separately whether they resolve. A test should check that invoking either case returns the same object as `Unit.INSTANCE`.